Downloaded upgrade packages are saved on shared external storage whenever it is mounted, where other apps can replace the file before the installer opens it. They should live in the app's own private storage, and installation should still work.

Right now getApkPath builds a path under the external storage root at /ry/Update/ when Environment reports MEDIA_MOUNTED. It falls back to mContext.getCacheDir() only when storage is not mounted. So on most devices the APK goes into a shared folder. Between download and install, anything with storage access can swap that file. I'll drop the external branch completely and always return the cache directory. Keeping the branch and just changing its location would still depend on the storage state for no benefit. The existing code that creates the directory if it is missing stays as it is. With this, the Environment and SuppressLint imports are no longer used.

The package installer runs as another app, so a private cache file has to be readable by it. ApkInstaller needs to make the file world-readable, but not writable, before it builds the intent. A test should force external storage to MEDIA_MOUNTED and still expect the download to reach the installer.